When one file fails to upload, the applet stalls: the remaining files in the list are never tried, and the applet stays in its uploading state, so "添加文件" never becomes usable again. After an error it should move on to the next file. Once every file has been tried, uploading should stop and the controls should come back.

Right now the upload thread only calls updateProgress when neither bIsThreadStop nor bIsError is set. A failed file therefore probably never reaches whatever step in updateProgress starts the next upload, and the queue freezes on that row with "出错". A second gap is in uploadNextFile. When iNextFileIndex runs past fileList.size() it just returns. Nothing ends the session, so the buttons are probably left in their uploading state. The end check also runs before rows already at "100%" are skipped, so skipping to the end is not handled. My fix is to call updateProgress whenever the thread was not stopped, but still count iCompletedCount only for files that succeeded. In uploadNextFile I will skip the completed rows first, then check the bound. If nothing is left, I call doUpload, which probably toggles the session off, the same as pressing stop.

The existing test uses a closed port. I will extend it to two files. Both rows must end up "出错", and the "添加文件" button must be enabled again. That shows the queue moves past an error and the session ends after every file has been tried.